The page, presenter and listener classes are cluttered with androidx @NonNull and @Nullable annotations on constructors, overrides and callbacks. They are applied unevenly across the code and add noise without changing how anything runs. The request is to drop these nullability annotations from the page and integration code, including the IntegrationListener contract and its implementers, so that signatures read plainly and stay consistent. Behavior, including existing null handling, must not change.

Right now IntegrationSettingsPage marks its constructor's MainView as @NonNull. It marks the School passed to the anonymous GetRequestCallBack's requestResult, the Runnable given to refresh, and the parameters of saveCredentials and onCredentialsReady as @Nullable. These annotations only guide lint and the IDE. The real null handling lives in the method bodies: requestResult returns early when school or school.integration is null, and onCredentialsReady checks credentials != null. So stripping the annotations leaves runtime behavior as it is.

I want the signatures to stay consistent with the contracts they override. IntegrationListener declares saveCredentials and onCredentialsReady with @Nullable today. RegistrationPage also implements them, so I clear the annotations from the interface and from every implementer together, which avoids lint complaining about mismatched nullness between interface and override. The same goes for BasePage's constructor and refreshUIImpl, which subclasses such as UserProfilePage override. I could make the annotations consistent instead of removing them, but they are scattered widely and add little here. Once nothing in this file uses @Nullable, its import goes. I keep the @NonNull import only if the class still uses it elsewhere, and that needs a check so no unused import is left.

Some callers pass null on purpose. FeedPresenter calls refresh(null), for example, and IntegrationSettingsPage.refresh takes an onRefreshDone that may be null, so the bodies must keep guarding for that. A test should confirm the project compiles cleanly and that the null paths still work: a null School in the callback, and null credentials passed to onCredentialsReady.